When no authenticator AAIDs are available, the get-info operation crashes with an IndexOutOfBoundsException and never reports the problem properly. An empty AAID list should instead produce the same HyprException that is already raised when no ASM intent info is found. That way callers get the usual FIDO client error and the "contact support" message rather than an unhandled crash.

Right now processOperation reads the available AAIDs from the client data model and calls availAaids.get(0) with no checks. When the list is empty, that call throws IndexOutOfBoundsException before the code reaches the asmIntentInfo null check. The existing comment even says so. The method signature declares JSONException, NullPointerException and HyprException but not that exception, so the failure probably escapes the usual error handling. I want the empty case to fall into the existing null branch. Then it throws the HyprException built from HyprStatusResult with code 113094 and the display string for asminfo null.

The smallest fix is to make asmIntentInfo null when availAaids is empty, using a conditional around the lookup. Adding a second throw would duplicate the status construction. It would also need a new error code, which I'd rather not invent. mIndex stays 0 either way, so the message text doesn't change. I'm not guarding against availAaids itself being null here. I'll update the comment to match. A test should give an empty AAID list and expect a HyprException carrying code 113094. A second test should confirm that a non-empty list still looks up the first AAID.